When the server moves a player at a cash OFC table to another table, the client ignores the move and stays on the old table. Cash OFC tables should follow the switch just as tournament tables do. The reseat notice should still show only in tournaments.

Right now handleSwitchTableResponse returns at once unless gameFragment.isTourney() is true. A SwitchTableResponse at a cash OFC table is therefore dropped, and switchZoomTable.handleSwitchTable never runs. The server has already moved the player, so when LEAVE_PREVIOUS_ZOOM_TABLE_ACK arrives the fragment is probably still pointing at the old table id. The doc comment describes this as intended, but a server-initiated switch at a cash table shows it is wrong.

I'll keep the same order, switch first and then reseat. I'll call handleSwitchTable unconditionally and guard only tournamentReSeat.onTournamentReSeatReceivedReceived with isTourney(), because the reseat notice only makes sense in a tournament. The doc comment needs rewording to match. A test should open a cash OFC table and feed it SWITCH_TABLE from 1003 to 1004, then the leave ack. After that, getTableId() should return 1004.